The Compose layout code in MediaViewerSupport gets its node factory from an opaque helper, GSc.A00, whose meaning is unclear. Readers should instead see the standard Compose UI node constructor used directly. That makes the emit path readable and matches the sibling composables being cleaned up alongside it.

In MediaViewerSupport, the icon layout follows the usual Compose emit sequence. It computes a composite key, reads the current locals, materializes the modifier, and then takes its Function0 node factory from GSc.A00 before checking composerImpl.getApplier(). The name GSc.A00 tells a reader nothing. It is probably just a holder for the layout node constructor that Compose exposes as ComposeUiNode.Companion.getConstructor(). I plan to reference that directly and import androidx.compose.ui.node.ComposeUiNode in place of X.GSc. I don't want to add a local alias, because that would only move the opaque name somewhere else.

Other composables with the same pattern get the same substitution, including AttachmentPreviews, ConnectorStatusRow, PagerIndicatorComposables and ShoppingApprovalComponents. Once that is done, I still need to check whether anything else imports GSc. The applier-null branch, which calls invalidApplier and throws, stays as it is. A test should confirm that the icon still emits a layout node under a real applier, so the factory produces the same node type as before.